Team creation and editing has several problems that users run into. A team saved as private comes back as public the next time its edit screen opens, and saving it again makes it public. After creating a team, saving again on the same screen does not update that team, because no valid team id is sent. A picked gallery photo is not always treated as a change. The older create-team screen can crash when its success dialog is dismissed. New teams should still start out public, while existing teams should keep the visibility they were saved with.

Right now the fragment sets up its checkboxes in the view setup. The teamDetails branch restores the loaded team's state. After that, an unconditional block forces "make public" to checked, sets isPublicSelected to false and sets publicValue to "1". Because that block runs last, it overwrites whatever the loaded team said. Every edit screen therefore shows the team as public, and saving sends "1". The allow-anyone state is not touched there, which is why only visibility goes wrong. The fix is to move that default into the branch that prepares a brand-new team, next to the default description. A new team still starts public, and a loaded team keeps its own isTeamPublic.

The second save on the same screen has a related problem. onSaveClick chooses between create and update by checking whether teamResponse is null. The response collector fills teamResponse after a create, but teamIdText is only assigned when a team is passed in. So the follow-up update calls toString() on a null id and sends "null". I'll set teamIdText from value.team?.teamId in the same emit where teamResponse is assigned, so the two always change together. I'm not checking the id anywhere else. The create-versus-update choice stays tied to teamResponse, as it is now.

Photo handling is wrong in a small way. ImageLoadTask is a nested class that receives imageChanged as a Boolean constructor argument. Setting changed = true in onPostExecute only changes the task's own copy, so the fragment's flag is set only by the crop-result path. Making the task an inner class lets onPostExecute write imageChanged directly once the bitmap is shown. I could also pass a callback, but the task already holds the fragment's ImageView and controller, so an inner class is the smallest change. It does tie the task's lifetime to the fragment. The changed parameter stays in the signature so the call site doesn't change, though it no longer matters.

TeamSubmitter has a teamListener field that is never assigned, so any path that reaches onRefresh hits a null listener. I'll take the listener as a constructor argument. CreateTeamActivity passes itself. The fragment passes null, because it probably only uses the controller for scaleBitmap. That assumption still needs a look, to confirm no fragment path reaches a listener callback. Every other caller of the constructor has to be updated too.

In CreateTeamActivity, the onDismiss handler of the creation dialog reads teamDetail.getTeamId(). That dialog is only shown on creation, when teamDetail is null, so it throws. It should take the id from the team argument the callback already has, which is also the object it puts in the result intent.

The create test should cover the visibility path end to end. It should tap the public toggle before saving to create a private team, check that the server has IsTeamPublic "0" with IsOpen still "0", then edit and save. After the edit it should check that the renamed team is still "0". That last check fails today because of the forced overwrite. The same flow, which ends in "Team Updated!", saves its update from a separate edit screen, not from the create screen, so it does not cover a second save on the same screen.